The search bar's keyboard "search" action reaches into SearchView's internals: it reads the performSearch field directly and touches a class-initialisation marker that does nothing useful. It should go through SearchView's public accessor so the view can keep its state private without breaking keyboard search.

Right now onEditorAction in SearchEditorActionListener reads SearchView.$r8$clinit into a local, classInit, that is never used. On actionId 3 it then pulls searchView.performSearch straight off the field. That ties the listener to the field's visibility and name. I want SearchView to expose its callback through getPerformSearch(), so the listener should call that. The unused read can simply go. The focus listener and text watcher that work alongside it already go through SearchView's methods and properties, like updateClearVisibility and textChangeListener, so this listener catches up with them.

The behaviour stays the same. A null callback is still skipped. The comment says focus is still cleared, the keyboard hidden and the action reported handled; that code is unchanged. I still need to check that SearchView actually offers getPerformSearch(). A test should fire action 3 with a callback set and with none, and check that the callback gets getText() and the method returns true.